Organisers have no way to post a new notice from the app's notice board. Today the board only lists notices and opens their details. Organisers need a write action on that screen. The list should also stay current: after an organiser posts a notice, or after something changes while a notice's detail is open, returning to the board should show the updated list without reopening it.

The notice activity sets up its top bar with a back button and the board name as the title. It then calls setData, callApi_getNotice and callApi_getModuleInfo. Tapping a row opens AtvNoticeDetail with startActivity, so nothing comes back to the list. I'll use the existing text button on the right of the top bar for a "new write" action, labelled with the booth_new_write string. I'll show it only when SPUtil reports user level 20, which is the organiser level, and hide it otherwise. The write screen already accepts being opened without a notice, so the button only needs to pass EXTRAS_MODULE_ID and start it for a result.

To refresh the list I'll override onActivityResult. On RESULT_OK it clears mList and calls callApi_getNotice again. I'll also switch the detail launch to startActivityForResult with the same request code 1004. That way, if the detail screen probably returns RESULT_OK after an edit or delete, the board reloads too. I'm checking only resultCode, not requestCode, because both launches want the same reload. If a cancel or back press leaves the result as not OK, the list should stay untouched. Tests should cover several things: the button appears for level 20 and is hidden for other levels, tapping it opens AtvNoticeWrite with the module id, and a successful result reloads the list.